If the user leaves the login screen while a sign-in request is still running, the request's success or failure handler still tries to update a fragment that is no longer attached to its activity. This can crash or touch stale views. A late response should be ignored quietly once the screen is gone.

In LoginFragment, authService.login() is enqueued with a Callback. Its onResponse switches on response.code(), and on 200 it saves the credentials. onFailure calls setError(R.string.error_server_error) and logs. Neither handler checks whether the fragment is still attached. If the user navigates away before the callback fires, setError and whatever the 200 branch does next probably reach into resources or an activity that is no longer there. I'm adding an early return on !isAdded() at the top of both callbacks. A detached fragment has no screen to update, and skipping the 200 branch also means credentials aren't saved for a screen that was abandoned.

I prefer this to cancelling the Call in onDestroyView. It keeps each callback self-contained and matches the same guard I'm adding to PasswordRecoveryFragment and InviteFragment. A test should deliver a response and a failure after the fragment is detached and assert that no error is set, nothing is saved and nothing crashes.